The boolean action handler in the dashboard still takes a UiState target and reports results through ActionResultHandler. The rest of the detail and credentials code now passes a ContentLoader and handles responses with ResponseHandler, so they do not fit together. The login-options toggle should work on the same loader as the detail screen, so that approval results update that screen's state and failures trigger its reload path.

BooleanActionHandler keeps a ScreenState launcher, a target, an id and a mode. When a checked value arrives, it calls launcher.showSnackbar with a ScreenLambda (24 or 26), a result handler, and a BatchApprovalTask for variant 1 or 2. The result handler is ActionResultHandler built on a UiState. CredentialsItem now constructs BooleanActionHandler with a ScreenState and a ContentLoader. ResponseHandler takes a ContentLoader, writes a PageSuccess into state.state for kinds 0 and 1, and calls ScreenModel.reload otherwise. So the target field, the constructor parameter and the import should change to ContentLoader, and the snackbar should be given a ResponseHandler.

The code comment says handler variant 0 pairs with task variant 1, and handler 1 with task 2. I keep those pairs exactly as they are and only swap the handler class. That way mode 0 still expects a StudentResponse and every other mode a TeacherResponse; a mismatched response would fail the cast in ResponseHandler. I should still check whether any other caller builds BooleanActionHandler with a UiState. A test should confirm that toggling in each mode sends the matching BatchApprovalTask variant, and that a successful response lands as PageSuccess on the same ContentLoader the screen reads.